The selectable item list's row highlighting goes through an opaquely named bind override and opaque accessors. Because of that, it is unclear whether the standard RecyclerView binding path ever applies the focused and unfocused backgrounds. The selected item should reliably show the focused background, and every other row should show the normal one.

SelectableItemAdapter overrides a method named G taking a NodeViewHolder. It calls super.G, fetches the item with R(position), casts it to PresentationItem and compares its identity with selectedItem. It then sets the background on holder.n. These names are unclear. I want the highlight logic to hang off onBindViewHolder and use the standard getItem and holder.itemView, so it clearly runs whenever RecyclerView binds a row. That needs the RecyclerView import. The parameter type becomes RecyclerView.ViewHolder. I still need to check that NodeListAdapter really exposes onBindViewHolder with that signature and a getItem(int), or the override won't compile or won't be called.

I keep both branches of the colour choice so recycled holders never carry a stale highlight. The PresentationItem cast still assumes every item is one. A test should bind a selected and an unselected position, and assert singleLineFocusedBackground and singleLineBackground respectively. It should also rebind a recycled holder to confirm the colour flips back.